In AdapterListener, the integer that consumeAd takes is named as if it were a session id. In fact it is forwarded unchanged as the third argument of notifyLoss when a pending ad is reported lost. Readers and callers should see what the value is for. The repeated fully qualified Google AdError references should also be tidied for readability, with no change in behavior.

Today consumeAd(sessionId) returns the applied adWrapper if one exists. Otherwise it clears coreAd, releases the lock and calls loaded.notifyLoss(102, floor ?: 0.0, sessionId). The only use of the parameter is that third notifyLoss slot, which in a loss notification reads as the code of the winning party rather than a session identifier. So the name misleads anyone wiring up callers. I'll rename it to winnerCode. The type and flow stay the same, so positional callers are unaffected. I still need to check the project for any caller passing it as a named argument (sessionId = ...), because that would stop compiling.

Separately, the loadError field and the invalid-floor failure passed to callback.onFailure spell out com.google.android.gms.ads.AdError in full. I'll use the short AdError name. That only works if the file imports the Google class and no other AdError is in scope, so I need to confirm the import and check for a clashing type before relying on it. The error values (10, the "Invalid floor" message, "com.velvovik") stay as they are. A test should pin down that consumeAd forwards its argument as notifyLoss's third parameter with code 102.